In the buy detail screen, picking another buy post from the related list sometimes shows the wrong details: the poster's id comes from a static field that every screen instance shares, and the "is mine" state resets only after the new detail request has started. The screen should always show details and contact visibility for the post the user actually picked.

Today BuyDetailActivity keeps Uid as a public static field. The supply detail screen does the same, and any open instance of either class can overwrite it. If two detail screens are stacked, or the user goes from one detail to another and back, the value that GetBuyDetail reads may belong to a different post. Making Uid an instance field ties it to the screen that set it. I am doing the same in SupplyDetailActivity. Any other code that reads either field through the class name will stop compiling, so I still need to search for such uses and have them pass the id along instead.

In the item click handler, Ismy is set to 0 only after GetBuyDetail() and the scroll. If the request or its callback reads Ismy, it sees the previous post's value. I move the reset so it runs before the request, while the address and phone fields are still hidden afterwards as before. To test this, open one post, then choose a related post, and check that the right poster's details load and the contact fields stay hidden.